When the history is replayed (for example after a later feature is suppressed), an import of a STEP file that brought in several parts is not read again. Only single-body imports are replayable, so a multi-part STEP import makes the whole history fall back to leaving things as they are. Instead, a multi-part STEP import whose file is still there should be read again on replay, with each part going back into the body it made before, keeping its id and placement.

Today the replay treats an ImportGeometryFeature as replayable only when it has exactly one body id and its file exists. It also counts it among features that create a single body. In this file, stepParts builds the bodies from a STEP assembly's StyleTable, and each createBody call passes null as the id, so every read makes fresh ids. That is fine for the first import, but a replay needs each part to land back on its existing body id.

I'll give stepParts an optional list of ids. The nth part made (out.size at that point) takes ids[n], and getOrNull falls back to a new id when the list is short. A new stepPartShapes(path, ids) loads the assembly with engine.kernel.loadStepAssembly and runs it through stepParts with those ids. It returns just the shape handles, in order. If loading fails, or the file no longer yields as many parts as the feature has ids, it returns null. Reusing stepParts keeps placement and colouring the same as the first import, rather than keeping a second path through the assembly tree.

On the replay side, replayable should accept any non-empty bodyIds while the file exists. Imports should count their bodies through bodiesOf. A multi-body import should put each re-read shape into its id's slot, and on null it should keep the old result. The test should open a coloured STEP assembly and add a box, then suppress the box. After that it should check that the box is gone and the part count is unchanged. Each part should have a new shape with the same mass properties.